In the locations map, two things go wrong. A user with location services off is sent to the system settings, and if they come back with location still off, the map never continues or fits its markers. Separately, any location whose marker type is not "marker" (for example "pin") has no marker on the map. The map should go on without a position, fit all markers, and draw every location's marker.

When location is disabled, the dialog's OK button launches the location settings intent with getActivity().startActivityForResult and request code 1919. The fragment's onActivityResult is meant to match that code. Because the activity starts the request, the result probably goes to the activity and not to the fragment, so the fragment never resumes when the user returns. Starting it with the fragment's own startActivityForResult routes the result back to MLocations. The isDetached and getActivity null checks stay in place.

The marker problem is in both places that build MarkerOptions: the initial load from parse objects and the redraw path. Each sets a position only when getMarkerType() equals "marker". Other types get only a title, and the map takes no marker without a position. I set the position from getPositions()[0] for every type in both places. That assumes every POI has at least one position, which I should confirm. The test should cover three things. Returning from settings with RESULT_CANCELED should fit the camera between the two markers. After a redraw, a location whose type is "pin" should get a marker at its own latitude. The camera should still fit.